When a zoned checkin grows past the length limit and gets split into a fresh event, that new event lacks the "tz" offset. Only events begun by an offset change carry it. Every event should state its time-zone offset so readers can interpret its time correctly.

In the offset-aware addSegment, a change of offset calls wrap() when an offset is already set, then records the new offset and writes "tz" with setValue. A wrap caused by hitting the length limit goes through the base wrap() alone. That path never writes "tz", so the continuation event has only ID, ver and time. The right place to fix this is wrap() itself. I will override it in the zoned class so that after super.wrap() it writes the current mTzOffset. That covers every wrap the base class triggers, and I don't have to hunt down each call site.

The offset-change path must then call super.wrap() directly. Otherwise the override would write the old offset into the fresh event just before the new one is set. Separately, I should check whether a length wrap can happen while mTzOffset is still -1. The test should add 40 segments with long filler values at -18000000 after an earlier publish. It should then assert that all 3 resulting events start with that tz header and that no others exist.